The view-model setters for the empty-list and no-internet states carry awkward names. `setIsEmptyListLiveData` leaks an implementation detail, and `setInternetConnectionLiveData(false)` reads as the opposite of what it controls. Callers should use names that say plainly which UI state they toggle.

Every paginated screen follows the same pattern. In the reset path it clears its list, resets the scroll listener, calls `setIsEmptyListLiveData(false)` and `setInternetConnectionLiveData(false)`, and turns the shimmer on. After each page loads it calls `setIsEmptyListLiveData(list.size() < 1)`. The second name is misleading: passing false appears to hide the no-internet state, but "internet connection false" reads as "no connection". I'm renaming the setters on the view models to `setIsEmptyList` and `setNoInternet`. That leaves the boolean meaning unchanged and only makes the names say what they control.

This touches every caller: the products, wishlist, orders, return-orders and category fragments, plus the help, addresses, complete-order and notifications activities, including the remove handlers that recheck emptiness. The base view model declaring these methods probably needs the rename too, along with any other subclasses or layouts that reference them, and I still need to check those. A build catches any missed caller. A test should confirm the empty and no-internet states still toggle as before.